The dialog click listener behind the camera and image screens does not compile. Its target is typed as a host-activity class that the app does not provide. Two of its branches refer to the Album library's own album and camera screens, and one of those branches clears a static field that the library does not have. The compression branch hands its command to a helper whose name is unclear and which cannot be resolved. The listener should build against plain Android activities. The video-compression action and the cancel-and-close action for the image screen must keep working as they do today.

Today `ActionClickListener` holds a `compat.HostActivity` and switches on `actionId`. Kind 0 casts the host to the Album library's `AlbumActivity` and finishes it. Kind 1 casts it to the library's `CameraActivity`, sets `CameraActivity.e0` to null and finishes. Kind 2 cancels the dialog, builds an ffmpeg command for the recorded video, and passes it to `android.support.v4.media.session.a_2.h` with an `AnalyticsBridge` of kind 21. Every other kind cancels the dialog and finishes `ImageActivity`. The blockers are the unresolved host type, the library references (its activities probably depend on `android.support` classes the project lacks, and `e0` does not look like a real field there), and the helper named `a_2.h`, whose role is unclear.

Nothing that builds these listeners seems to ask for kinds 0 or 1, though I still want to search the callers to confirm that. If that holds, the right move is to take those two branches out of the compiled class rather than pull in support-library shims just to keep dead paths alive. I'll keep the removed code aside, unchanged and outside the build, and point to it from the constructor's doc comment so it is not lost. The field and constructor parameter become `android.app.Activity`, since both `ImageActivity` and the app's own camera screen are ordinary activities. The compression call goes through `FFmpeg.execute`, which takes the command string and a callback. `AnalyticsBridge` needs to implement `FFmpeg.Callback` with success and failure handlers, and that is being done alongside this.

One edge case matters. With the cases gone, a stray kind 0 or 1 would now reach the default branch, cancel the dialog and then throw ClassCastException when the host is cast to `ImageActivity`. That is consistent with the documented rule that the target must match its kind. The comment on the default branch should now say it covers every id other than 2.

A test should check three things. Kind 2 on the app's `CameraActivity` cancels the dialog and calls `FFmpeg.execute` with the joined command and a kind-21 bridge. Any other id on an `ImageActivity` cancels and finishes it. The bridge's success path closes the progress dialog and sets a result carrying the "result" path and "video" true.